The daily input form names several of its components by position rather than purpose. There are jButton1, jButton2 and jButton3, two labels called jLabel_Date1 and jLabel_Date2 that are really captions, and a JLabel misleadingly called jTextField_User. Anyone reading the code, and the tests that look components up by field name, has to work out which button is Back, which is Main Menu and which opens Salary Details. The fields and their action handlers should carry names that say what each one is. The form's behaviour and layout must stay exactly as they are.

The form builds its controls in the init block and wires each button to a private handler. jButton2 is the "Back" button with the go-back icon, and its handler opens Welcome and disposes the frame. jButton1 is "Main Menu", which does the same thing. jButton3 is "Salary Details" and opens a salaryDetails window beside this one. jLabel_Date1 and jLabel_Date2 hold the static texts "Current Date" and "Current Time". They sit next to jLabel_Date and jLabel_Time, which are the labels that presumably show the live values. jTextField_User is declared as a JLabel even though its name says it is a text field. None of these names tell a reader what the component does, and the test class looks buttons up by field name, so it reads as click(form, "jButton3") with no hint of intent.

The fix is a pure rename. jButton2 becomes jButton_back and jButton1 becomes jButton_mainMenu. jButton3 becomes jButton_salary, and the handlers are renamed to match. The two caption labels become jLabel_DateCaption and jLabel_TimeCaption, which sets them apart from the value labels. The user label becomes jLabel_User. I am following the existing convention of a "jButton_" or "jLabel_" prefix plus a word, which jButton_exit, jButton_update and jLabel_Date already use, rather than inventing a new scheme. I considered just adding comments beside the generic names. That would not help the tests, which need the names to be readable strings, and it leaves the misleading jTextField_User type hint in place.

Every use has to change together. That means the constructor calls, the setBackground/setFont/setIcon/setText calls, the addActionListener bodies that call the handlers, the jPanel1.add calls and the field declarations in the variables block. Fonts, icons, texts and AbsoluteConstraints values stay identical. The Back and Main Menu buttons keep their distinct icons and positions, and the caption labels keep their texts and bounds. The background image is added last, and that ordering must not move, because it relies on Swing's stacking to sit beneath everything else.

One risk is code outside the init block. Something may refer to jTextField_User, for example to show the logged-in user. I still need to search the whole class and the project for each old name. The variables block is marked "do not modify", which suggests a GUI builder manages this code. If a form descriptor exists, it probably needs the same renames so the code is not regenerated with the old names. Anything that finds components reflectively by field name will break silently at runtime rather than at compile time, which is why the tests matter here.

The test class is the known reflective consumer. salaryDetailsShowsThePayFigures clicks "jButton3", which must become "jButton_salary". mainMenuAndBackShowTheMenuWhichReopensTheForms iterates over "jButton1" and "jButton2", which must become "jButton_mainMenu" and "jButton_back". There may be other string lookups in those tests. I should grep for every old name in string literals too.

What the tests should pin down is that the renamed fields still exist, still reach the same behaviour, and line up with the visible purpose. Clicking jButton_salary should bring up salaryDetails with the inserted row's pay figures. Clicking either jButton_mainMenu or jButton_back should show Welcome, and the form should be reopenable from it. If a lookup by the old names still passes, something was missed. If the new names fail to resolve, the rename was incomplete.